The brand equity slider's thumb drawables are loaded with bare integer IDs (2132213906 and 2132213907). These are hard to read and break without warning if resource IDs shift. Refer to them through symbolic resource references, as other views using ColorResolver3.getDrawable are being updated to do.

BrandEquitySliderChangeListener swaps the SeekBar thumb when tracking starts and swaps it back when tracking stops. It calls ColorResolver3.getDrawable with sliderView.context and a hard-coded integer in each callback. Nothing ties those integers to a named resource. A reader can't tell which drawable is meant, and a regenerated resource table would quietly point at the wrong asset. The fix is to use the R constants, R.mipmap.mipmap_7f170092 for the release thumb and R.mipmap.mipmap_7f170093 for the dragging thumb. The values match (0x7f170092 is 2132213906 and 0x7f170093 is 2132213907), so the constants should compile to the same IDs and behaviour should not change.

I'm not adding a helper or caching the drawables here. The other call sites are getting the same reference-only swap, and this keeps the edit minimal. The important detail is keeping the two thumbs in the right callbacks, the ...93 one for start and ...92 for stop. A UI check could assert that the thumb differs between dragging and released states. Since the IDs are equal, existing tests should stay green.